When no session is available, the session helpers in WebUtil crash with a NullPointerException. The getters for web status and session parameter should return nothing. The setters should fail with the project's usual WebException, so callers get a predictable error and not a raw crash.

Each of the four helpers calls getSession() and then uses the returned Map directly. Those are getWebStatus, setWebStatus, getSessionParameter and setSessionParameter. getSession() can probably return null, for example when there is no current request context. In that case every helper throws a NullPointerException. I want reads and writes to behave differently. A read from a missing session has a natural answer, which is "nothing stored", so both getters return null. A write has nowhere to go. Silently dropping it would hide bugs, so both setters throw a WebException with code 7000 and an empty message.

I considered having getSession() create a session on demand. I leave getSession() alone, because changing it would affect all its callers. The methods already declare ExecuteException. I still need to confirm that WebException is a subtype of it and that 7000 is a sensible code.

Tests should cover a null session in four ways. Both getters return null. setWebStatus and setSessionParameter each throw WebException with code 7000. With a real session, values round-trip as before.